The static accessor for the pager image loader singleton is called `getInstance_2()`. The name is unclear and does not say what it returns or how it differs from `getInstance()`. Callers in the player activity and the pager loader setup should use a descriptive accessor name instead. Behaviour must stay the same: one shared instance, initialised, paused, resumed and stopped as before.

`PagerImageLoader` is a subclass of `ImageLoader`. Its `getInstance()` returns the `ImageLoader` type and delegates to `getInstance_2()`. That second method does the double-checked, volatile-backed creation and returns the concrete `PagerImageLoader`. The `_2` suffix gives no hint of this, so anyone reading `RCPlayer` sees `getInstance_2()` called from `onDestroy`, `onPause`, `onResume` and `closePlayerInterface` and has to open the class to learn what it is. I'm renaming it to `getPagerInstance()`, which says what it hands back. I'm not just routing callers through `getInstance()`: that returns the base `ImageLoader` type, and keeping a typed accessor avoids casts. The inherited-looking `getInstance()` stays as a thin wrapper, so code that calls it still gets the same singleton.

The rename must reach every caller in the same change or the build breaks. In `RCPlayer` that covers the `isInited()` checks before stop, pause and resume. In `ImagePagerLoader` it covers the place where the instance is fetched and `init(config)` is called. I should also search the rest of the project for other uses of `getInstance_2`. The creation logic and its locking stay as they are. A test should check that `getPagerInstance()` and `getInstance()` return the same object, and that the init, pause, resume and stop calls still reach that one instance.